The footer flag in the paginated list adapters is called `loadMore`, but `true` actually means there is nothing more to load. That reads backwards and invites mistakes when someone touches the footer logic. Rename it across these adapters so the name says what `true` means. Also give vague parameter and local names proper ones. Behaviour must not change.

In this adapter the field `loadMore` is set only through `setLoadMoreNoData` and read when the footer is bound. When it is true, the spinner is hidden and "没有更多数据了" is shown. So the field holds the exact opposite of what its name says, while the public setter already uses the correct wording. I am renaming the field, and the setter's parameter, to `loadMoreNoData` so field and setter match. I am not flipping the boolean's meaning instead, because that would mean touching every caller of `setLoadMoreNoData`. Keeping the setter name and polarity means callers stay as they are. The sibling adapters (`ChoicenessCommentAdapter`, `HomeMoreAdapter`, `AllServiveAdapter`, `OrderStateAdapter`, `CommentAdapter`) use the same pattern and get the same rename, plus their own small local renames where needed.

While I'm in here, the anonymous `ViewPager.OnPageChangeListener` in `initBanners` has unclear parameter names `v`, `i1` and `i`. I'm changing them to `positionOffset`, `positionOffsetPixels` and `state` to match the interface's meaning. Those method bodies are empty, so this is cosmetic. The field is private, so nothing outside the class can refer to it. The main risk is a reference I miss, and the compiler will catch that. A test should check that after `setLoadMoreNoData(true)` and a rebind, the footer hides the progress bar and shows the end text, and that the default of false leaves the footer's existing else-branch behaviour unchanged.